BuzzAdUserHeadPresenter declares its optional lifecycle parameter with an unclear single-letter type, `androidx.lifecycle.j`. The presenter should take an ordinary `LifecycleOwner`, so that ad card heads can be built and wired against the real lifecycle API. The card head code around it is being moved to the real AndroidX and EventBus names too.

BuzzAdUserHeadPresenter extends BuzzUserHeadPresenter and takes an optional `lifecycle` parameter typed `androidx.lifecycle.j`, defaulting to null. It does not pass that parameter on; it hands `null` to the superclass. The base presenter is moving to readable APIs, for example `lifecycleOwner?.lifecycle?.addObserver(this)` and `EventBus.getDefault().register`. So the ad subclass's parameter type should be `LifecycleOwner` to match. Anyone who wants to supply one will then type it as the real AndroidX interface.

I change only the import and the parameter type. I keep the nullable default and the existing forwarding of `null` to the superclass unchanged, because threading the owner through is a separate change in behaviour. Call sites that pass something for `lifecycle` probably need a look to confirm they hand over a `LifecycleOwner`. A test should check that the presenter can still be constructed without a lifecycle.